The APS mediation module no longer lines up with the code around it. The core error type's request-failure constructor now takes differently named arguments. The APS initializer now exposes the target mediation and the app context as plain properties instead of getter calls. The network class that builds bidder adapters still uses the old forms, and it is also public, which puts it in the module's external API for no good reason. The module should build against the current core and initializer, keep the network class out of its public surface, and behave exactly as it does today.

Today XMediatorApsMediationNetwork picks a bidder adapter by reading ApsInitializer.getTargetMediation(). MAX gets ApsMaxClientBidderAdapter, LEVELPLAY gets ApsLevelPlayClientBidderAdapter, and anything else falls through to the direct APS adapters. For VAST interstitials and video it sizes the ad with videoAdSize(ApsInitializer.getAppContext(), ...). A VAST interstitial slot gets a video size in all three branches, and the direct path also swaps to ApsBidderVideoAdapter. The COPPA guard builds AdapterLoadError.RequestFailed with code, errorName and errorMessage.

The module breaks because two things it depends on have changed shape. ApsInitializer now exposes targetMediation and appContext as properties, so the getter calls have to become property reads. RequestFailed now names its arguments adapterCode, errorName and reason. That means code becomes adapterCode and errorMessage becomes reason, while errorName stays as it is. ApsBidderAdapter has the same constructor problem, and there it also passed subCode and description, which now map to errorName and reason. Its generic failure path passes adError.code.ordinal and adError.message, which become adapterCode and reason. The numbers and strings stay exactly the same: 100200, "coppa_not_supported", and "Is child directed set to true but not supported by the network". Anything that compares errors by those values should see no change.

On visibility, I'm making the network class internal, along with ApsBidderAdapter, instead of leaving them public. The adapters the network returns are module details, so there's no reason for callers outside the module to reach the factory directly. I could instead keep it public and mark things deprecated, but that keeps the bidding internals in the API for no benefit. One thing still needs a check: how the SDK finds this network. If it loads the class by name through reflection, internal is still public in the bytecode, so that probably keeps working. A direct Kotlin reference from another module would not, so I need to search for callers first.

The routing logic itself stays the same: the same three-way branch, the same VAST-to-video sizing, and only the direct fallback for banners receives the shared adCache. I'm not reordering anything or folding the repeated MAX and LEVELPLAY size expressions together, because behaviour should be identical and the change should stay easy to read. The shared-state comment still applies, since the initializer's state is shared by every instance and the last initialize call decides it.

Other places need to move with this. ApsBidderAdapter needs the renamed error arguments, and its ad-type label becomes an extension call. The banner adapter builds its log extras with describeResponse as an extension on the response. Its destroy guard also changes: today it checks XMediatorApsMediationNetwork.isInitialized, and it should instead check the network's banner-destroy flag, with the comment updated to match. The client bidder adapters for the other mediations pass RequestFailed its arguments by position in the new order, so I'll check that the order there matches.

A test in the same package can still construct the internal network. It should initialize with an app_id and, with no target mediation, run bids for an interstitial slot, a VAST rewarded slot and a phone banner. Each bid's localParams then creates the matching adapter, and the test checks the event order: interstitial gives loaded, showed, impression, dismissed; rewarded adds a reward before dismissed; the banner gives loaded then impression. A second case sets target_mediation to MAX. It should confirm that the bid goes to MAX's APS hand-off, and that a child-directed request gets no bid but a RequestFailed carrying the COPPA code and name.